The EditProfile screen has several local names and one helper method whose names misdescribe what they hold or do. The pound accumulator in the weight list is called lastWeightKg, though it holds pounds. The birth-date cap variable is called eighteenYearsAgo, though the cap is 17 years back. The method that copies name, BMI and image into the navigation drawer header is called doSomething. Please rename these so they say what they mean. Behaviour must stay exactly the same: same weight entries, same 17-year date limit, same header refresh after a successful save.

In EditProfile, the pound list loop starts at 20 * 2.20462 when i is 20 and adds one on each later pass. It formats the value with getFormattedValue and cuts it at the '.', which drops the fraction. The running value is plainly in pounds, yet the variable is lastWeightKg, so anyone reading the loop will doubt the unit. In the date-picker case, the code takes the current time and subtracts 17 years with Calendar.add(Calendar.YEAR, -17). It then passes the result to setMaxDate. The variable holding that result is eighteenYearsAgo, which contradicts both the arithmetic and the comment above it. After a successful profile update, the code calls doSomething, then shows the "Profile has been updated" toast and calls onBackPressNew. The javadoc explains that this method fills the nav_view header and the BMI label from appSession. The name says none of that.

The cause is only naming, so the fix is purely a rename. I'll use lastWeightLbs, seventeenYearsAgo and updateNavHeader, because each says what the thing is and matches its comment. I considered changing the date code to use a name like maxDate, or restructuring it. I'll keep the existing shape so the change stays a rename with no chance of altering logic. The loop bounds (20 to 300), the conversion factor, the substring cut and the -17 offset all stay untouched.

The edge cases are about making sure nothing else shifts. updateNavHeader is private, so only call sites inside this class can reference it, and I need to update the one call in the save path. Its javadoc already fits the new name. The local variables are confined to their blocks, so there is no outside reach. The same kind of cleanup is going on elsewhere in the project: gender in Information, the BMI string names, and the parameter names in DBHelper and Home. This fragment just needs to be consistent on its own.

A test should pin down that the weight list still runs from "44 lbs" to "324 lbs" after the header. It should also check that the date picker's max date is 17 years before now. Finally, it should confirm that saving still refreshes the nav header name and BMI before navigating back.